The navigation keys in the expenses module still import NavigationKey from dev.zalvator.core, a package that no longer matches the navigation library the app uses (dev.enro.core). The keys need to build against dev.enro.core again so the expenses screens compile and can be navigated to.

ManageAccountsKey implements NavigationKey through an import from dev.zalvator.core. Other parts of the app, such as ProfileScreen, already use dev.enro.core, so this key and its siblings (ManageFenviRelKey, DeveloperOptionsKey, the profile compose keys) need to point at dev.enro.core.NavigationKey too. The click handler that forwards to these keys moves from the unclear b call to dev.enro.core's forward at the same time. The class body is probably unchanged: describeContents, writeToParcel and the ClaimKind read from the parcel stay the same.

ManageAccountsKeyCreator currently declares Parcelable.Creator<ManageAccountsKey?>. However, createFromParcel always builds a non-null ManageAccountsKey from ClaimKind.valueOf(parcel.readString()!!). I tighten the type argument to ManageAccountsKey so it matches what the creator returns. ManageFenviRelKeyCreator gets the same fix. Whatever references the creator, probably the CREATOR companion and its newArray, still needs a check that it lines up with the non-null type. A test should round-trip the key through a Parcel and check that its ClaimKind survives, and that the key can be navigated to through the handle.